In the IMS question list, a row that is scrolled into view can show the class, subject, chapter or answer type of a different question. This happens when the question it now holds has no such value. Those fields should be blank so each row shows only its own question's details.

In onBindViewHolder the adapter sets questionType, classTv, subjectTv and chapterTv only when getAns_type, getClass_name, getSubject_name or getChapter_name is non-null. When the value is null, the TextView is left alone. RecyclerView reuses view holders, so a holder that last showed a question with "Class 5 / Maths / Algebra" keeps that text when it is bound to a question that lacks those fields. The fix is to give each null check an else branch that sets the text to an empty string. Every bind then writes all four views. I could reset the views in onViewRecycled instead, but an explicit else keeps each bind self-contained and matches the existing if structure.

The test should load a list where only the first 20 questions carry these fields and the rest have none. It should scroll enough to force recycling. It should then assert that every visible row at adapter position 20 or later shows empty text in all four views.